The RoboAdvisorBinding class for the fragment_robo_advisor layout does not follow the project's standard view-binding conventions. It reads view IDs from an unusual R.ViewIds holder and looks views up through a helper in a views package, not through the usual AndroidX view-binding support. Other binding classes are being brought into line too. I want this binding to use the normal R.id constants and the standard AndroidX child-view lookup, so it behaves and reads like every other binding. Which views it binds, their lookup order and its failure behaviour must stay the same.

Right now, bind in RoboAdvisorBinding walks the fields of fragment_robo_advisor in a fixed order inside a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on the first null. That leaves id holding the ID of the first missing view. The root is cast directly to ConstraintLayout between the new_search_contianer lookup and the title_select_recycler_view lookup, and it is not looked up by ID.

The trouble is the two dependencies. R.ViewIds is an unclear place for view IDs, because the app's R class normally exposes them under R.id. views.ViewLookup is a project-local helper doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. Other bindings are in the same state: AllSmartListBinding and MarketBaseListLayoutBinding call an oddly named o3.a_2.a, and NewScreenerWithCategoryBinding uses both ViewLookup and R.ViewIds. Keeping several lookup paths means several behaviours to reason about and several imports to maintain. The goal is one convention across all binding classes.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings, point every lookup at ViewBindings.findChildViewById, and read every ID from R.id. I could keep ViewLookup and just make it delegate, but that leaves an extra indirection in every binding and a second name for the same thing. Calling the library directly matches what the other bindings are moving to. I leave the structure alone: the labelled block, the field order, the break-on-first-null logic and the ConstraintLayout cast of rootView all stay. The existing comments about ordering and first-missing reporting stay accurate only if I do that.

The misspelled ID needs care. The lookup uses new_search_contianer, and the comment says the layout must declare exactly that name. The field is still called newSearchContainer, so I write R.id.new_search_contianer and must not correct the spelling, or compilation or the lookup breaks. I also need to check that each of the fifteen IDs here actually exists under R.id with the same value it had under R.ViewIds. If R.ViewIds held different integers from R.id, the lookups would change meaning, so that needs a look. I also need to confirm that ViewLookup.findChildViewById searched the same scope as the AndroidX method. If it also matched rootView itself, any view whose ID sits on the root could behave differently. That needs checking against the layout.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which is probably already true if the other bindings compile against it. After all bindings are converted, I should check whether views.ViewLookup and R.ViewIds have any remaining callers and remove them if not. The other binding classes listed above get the same treatment in the same pass.

A test should inflate fragment_robo_advisor and call bind. It should assert that every field, including viewPager, titleSelectRecyclerView and newSearchContainer, is non-null and that the root is the ConstraintLayout. A second case should inflate a variant missing one ID, such as header_container, and check that bind throws and reports that ID. A third should remove two IDs and check that only the earlier one in field order is reported, which pins the first-absence behaviour the comments describe.